The wallet view builds its rounded background through a drawable builder whose class and methods have single-letter names, so the code is hard to read and breaks whenever the drawable library is renamed. It also formats the animated gold amount with a helper call form that no longer fits the shared utility's signature. Make the view use the drawable library's readable public API and the current formatting helper, keeping the same look and behavior.

In its init block, `CommonUserWalletView` reads the color attribute, creates a builder with `b()`, and calls `d`, `e`, `c` and `a` on it. From the arguments these probably mean shape, solid color, corner radius and build: a `Shape.RECTANGLE`, the color string, 16.0f and the final drawable that goes onto `walletContainer`. The drawable library now exposes these under readable names, so I switch to `DrawableBuilder` with `shape`, `solidColor`, `cornerRadius` and `build`. The call order and the values stay exactly as they are, so the background should look the same. I am only renaming here and not rewriting into a DSL form, which keeps the change small. I still need to check that `solidColor` takes a String the same way `e` did, because `colorValue` is a string and its fallback comes from `e.b.a.a.a.a.a(...)`, which I leave as it is.

The animation listener calls `newValue.formatFloat(2)`, but the shared helper is probably now a plain function, so it becomes `formatFloat(newValue, 2)`. I should confirm it returns the same precision and then keep the `.toString()`. Any other users of the old builder or the extension form in other files need the same update. A test should check that the container background is a rounded rectangle in the configured color and that `goldText` shows two decimals during the animation.